Several status and version checks in the main map screen compare against bare numbers: the Android API level for runtime permissions, the location SDK's success code, and the driving route mode. Readers have to know what 23 or 0 means. The permission check also has mislabeled variables: the one named for external storage actually holds the fine-location result. The nearby-shop loop declares its coordinates twice. Please make these checks say what they mean, with no change in behaviour. The same tidy-up is wanted in the other screens that use similar checks.

In `MainActivity`, `onCreate` decides whether to run the runtime-permission flow by testing `Build.VERSION.SDK_INT >= 23`. `onLocationChanged` treats the fix as good when `getErrorCode() == 0`. The nearby-shop handler starts a drive search with `searchRouteResult(ROUTE_TYPE_DRIVE, 0)`. All three work, but each depends on the reader knowing what the number stands for. The platform and the AMap SDKs already name these values: `Build.VERSION_CODES.M`, `AMapLocation.LOCATION_SUCCESS`, and `RouteSearch.DrivingDefault`. I'll use those names. M is API 23 and the location success code is 0, so those two comparisons stay the same. I'm fairly sure `DrivingDefault` is 0 as well, but I'll confirm it against the SDK version the project builds with before relying on it.

The naming problem in `showContacts` matters more. `WRITE_EXTERNAL_STORAGEPermissionCheck` holds the result for `ACCESS_FINE_LOCATION`, and `EX_STORAGEPermissionCheck` holds the one for `WRITE_EXTERNAL_STORAGE`. The combined condition still requires all six grants, so behaviour is correct today. But anyone changing the storage handling would likely edit the wrong variable. I'll rename the fine-location result to `FINE_LOCATIONPermissionCheck` and give the storage result the storage name. The `&&` chain keeps the same six operands, so the grant logic doesn't change. I'll leave the all-caps style alone, since the other checks in the method use it and this tidy-up shouldn't restyle the whole method.

In the shop loop, the code first assigns `lat` and `lon`, which are probably fields because nothing local is declared before them. It then declares local `String lat` and `String lon` from the same getters, and these shadow the fields for the `LatLonPoint` construction. Both read the same item, so the values match, and the duplicate reads only invite the two copies to drift apart. Dropping the locals means `Double.parseDouble` reads the fields. That only compiles if the fields are `String`, which the earlier assignment from `getLat()` suggests, and the compiler will catch it if not. Any other use of the fields after the loop keeps seeing the last item, as it does now.

The same pattern appears elsewhere, and the request covers those screens too. `CaptureActivity` has an `SDK_INT >= 23` camera-permission guard. `CityPickerActivity` compares the location error code to 0. `InvitationActivity` passes `1` to `setRequestedOrientation`, which means portrait, and tests `>= 21`, which is Lollipop. `WXPayEntryActivity` compares `errCode` to 0, -1 and -2; the WeChat SDK names these `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. `NetWorkActivity` checks the regeocode result against 1000, and the comment there says that 1000 is the AMap search success code and that anything else is passed to ToastUtils.showerror as is. It can use `AMapException.CODE_AMAP_SUCCESS`, and the comment can be cut down. These will need imports for `ActivityInfo` and `AMapException`.

I'm deliberately not adding project-level constants for any of these. The SDK names are what the documentation uses, and a local alias would just add one more place to look. I'm also not changing the structure of the permission flow or the route search. The aim is clarity with identical behaviour.

Each swapped constant should be checked to equal the literal it replaces. `DrivingDefault` is the one most likely to surprise, so it gets checked first. A behavioural test of `showContacts` should make sure `location()` is reached only when all six permissions are granted, including fine location and external storage checked separately. It should also deny each permission alone and confirm the flow does not reach `location()`. For the shop loop, the end point passed to the route search should still come from the same item's coordinates.